The inbox headers view model still takes the older ServerApi client. The rest of the app is moving to a single threads API interface. This view model should depend on that same interface so that one client can be wired in everywhere, rather than keeping separate API types alive.

InboxHeadersViewModel imports api.ServerApi, keeps it in its api field, and takes it as the first constructor argument next to the badge-count observer list, the OrgStore and the worker Executor. Elsewhere in the app, the other API types (ApiService, BackendApi) are being folded into app.api.ThreadsAPI. Some Kotlin files import it under an alias, and the Java stores switch their field types to it. This class is one of the holdouts. My plan is to change only the import, the field type and the constructor parameter type. The logic stays as it is.

The change only compiles if every method this class calls on api exists on ThreadsAPI with compatible signatures and return types, so I still need to check those call sites. Wherever this view model is constructed also has to pass a ThreadsAPI now, and those places probably need a look too. A test should confirm that the headers and badge counts still load with a ThreadsAPI fake injected.